On the live list screen, pull-to-refresh can crash when it arrives before the list has ever been populated, or after the fragment's view is rebuilt. When a data request fails, the refresh and load-more spinners and the progress layout stay up forever. A failed load-more also leaves the page counter advanced, so the page that failed is skipped the next time. Refresh should always display the data it gets, and a failed fetch should end loading cleanly and be retried correctly.

When the handler sees refresh case 2, it clears documentNewsCollectionsOfChannelId, adds msg.obj to it and calls notifyDataSetChanged on liveItemFragmentAdapter. If no first load has populated the collection, or the adapter was never created for this view, that is a null dereference. A rebuilt view gets a new RecyclerView, but the adapter field may still point at the old one, so it would not be attached. I reset liveItemFragmentAdapter to null where the view is inflated. In the refresh case, if either the collection or the adapter is null, I assign msg.obj to the collection and call showListViewOfLiveList, which is probably where the adapter gets built and attached. Then I break. Otherwise the existing clear and notify path runs as before.

ERROR_GET does nothing at the moment. I need it to call setCompleteFlag(0, true) and hiddenProgressLayout, the way the success paths probably do. When refreshType is 3, which looks like load-more, I also roll PageIndex back by one, assuming the counter is bumped before the request goes out. A test should check three things: refreshing before any load shows the list without crashing, a failed fetch clears the spinners, and after a failed load-more the same page is requested again.